In a paged list, after a pull-down refresh the next "load more" asks the server for the wrong page. The first page comes back again, or the list gets out of step, instead of the second page being appended. After a refresh, load-more should continue from page 2.

When onRefresh runs in page mode, requestParams gets page 1, but the page field is reset to 0. The existing comment says this is on purpose. The success handler falls back to beginNum while the field is 0, and beginNum is forced to 0, so the answer replaces the list instead of being appended. The side effect is that the field no longer matches the page that was actually requested. The next onMore probably works from that stale 0 and asks for page 1 again rather than page 2.

I want the field to follow the request by setting page to 1. Then I need to confirm that the success handler still treats a page-1 answer as a replace and not an append. I also need to check that the load-more path increments from the field. The refresh comment has to be rewritten to match. A test should load ten rows, trigger onMore, then refresh and load more, and assert that the adapter count grows by the second page and is not duplicated.